ExtendedFile misbehaves in three places. A failed temp-file creation can still leave a path that points at the parent directory. A document moved to another document in the same folder is never just renamed. lastModified can dereference a missing document. Each case should behave correctly or fail cleanly.

When File.createTempFile throws, the catch block only prints the stack trace, so extDir still holds the parent directory. The returned ExtendedFile then silently wraps that directory instead of a fresh temp file. Resetting extDir to null in the catch makes the failure visible to callers rather than handing back the wrong path. Whether every caller copes with a null-backed ExtendedFile still needs a look.

In the document branch of the move/rename logic, fromParent is a document object but it is compared with equals against a Uri, so the same-folder test is always false. Same-folder moves therefore take the slower move path instead of renameTo. Comparing fromParent.getUri() fixes the test. In lastModified, the final else assumes documentFile is non-null. Guarding it lets the method fall through to its default. Tests should cover a same-folder rename taking the renameTo path and lastModified on an instance with neither backing.